Every Robolectric test that drives a tab opens it the same long way. It builds the hub activity, clicks one of its tiles, and casts the next started activity to NavigationActivity. Each test class also keeps its own private copy of "idle, then return the fragment in the container", of "get the toolbar's menu", and of "scroll a list to the row with this text and tap it". These copies have begun to drift apart. The tests should share one way to open a tab, read the shown screen, reach the toolbar menu and tap a list row, and each test should read as the steps a user takes.

In this hub-and-tabs test, both tests start with the same three steps. Each builds MainActivity with Robolectric, clicks a tile container, and casts AppHost.nextStartedActivity() to NavigationActivity. A private shown(activity) helper calls AppHost.idle() and looks up R.id.fragment_container in the support fragment manager. The calculator, import and "Zoll and App" test classes have the same opening and nearly the same shown(). Two of them also read the menu from the bmf_toolbar. The row-tapping logic exists twice and the two copies differ. CalculatorScreens' row/clickRow searches the whole row for any TextView with matching text, then walks down to a child that has a click listener. ImportProductsTest's tapRow only checks list_item_title_tv and clicks the itemView.

The root problem is duplication in AppHost's callers. AppHost already gives us idle() and nextStartedActivity(), so it is the natural home for the shared steps. I'll add openTab(tileId), shown(activity), menu(activity) and clickRow(list, text) there. An openTab that returns NavigationActivity also hides the cast, so a test can't get that step wrong.

I could have made a common base class for the test classes instead. CalculatorScreens already plays that role for the calculator tests. But HubAndTabsTest, ImportProductsTest and ZollAndAppTest have unrelated setups, and tying them to one base class just to share four static-style steps is heavier than the need. Static helpers on AppHost fit what the code already does.

Merging the two row helpers needs some care. The import screens' rows put the title in list_item_title_tv. The calculator rows may show the text elsewhere and hold the click listener on an inner child. The shared clickRow should use the more general calculator behaviour: search the row recursively for a TextView with exactly equal text, then descend through first children until one has click listeners. The import callers only need that to also match their title views. I'll check that no import row has another TextView, earlier in the same row, that happens to equal the text of a different row's title. A duplicate match there would now tap the wrong row. The scroll-then-idle step before reading each view holder has to stay, because rows off-screen have no holder until they are laid out. The "no row" AssertionError should also stay.

In this file, shown(activity) becomes AppHost.shown(activity) everywhere. That includes the bare call after clicking select_country_products, which only exists to idle. The toolbar cast for action_hint stays in this test for now, since Toolbar is still imported and used here. The double-tap touch loop on bottom_navigation is unchanged. With Robolectric no longer referenced directly, its import goes. In CalculatorScreens the static row/clickRow/find helpers and the ViewGroup and Toolbar imports go. textIn and icon stay because they are specific to the calculator. Calculator subclasses that call row or clickRow statically need to call AppHost versions instead. That sits in files I still have to update. ImportProductsTest's tapRow calls become AppHost.clickRow.

The tests keep exactly the assertions they had. That is the check: after the move, each tab opens from its tile to the expected intro fragment. Switching bottom-bar tabs still keeps each stack. Back still pops. The double tap on the bar still goes to the root. Country and product selection by row text still reach the same fragments. If any of these break, the shared clickRow or openTab behaves differently from what it replaced.